The request object that ModuleClient uses has an oddly named start3() method, which makes call sites confusing. Callers should start a request with a plain, conventional start() call. Running the request, filling the parsers through callbacks, and reporting errors should all behave as before.

ModuleClient starts its request object (hreq) with start3() in three places: when fetching tabs, when setting up the source parsing request, and when fetching modules. In the tabs path, a comment makes clear that start3() runs the request synchronously. Its callback fills tabParser, and checkError() is called right after so any recorded error is raised before tabParser.tabs or tabParser.modules is read. The name start3 does not say what it does and reads like a leftover variant. I am renaming the method on the request class itself, which is one of the other files changing, and updating these call sites to start().

The risk is behaviour. The renamed start() has to keep start3()'s synchronous, blocking semantics, because these callers read parser results immediately afterward. If the request class already has a different start(), for example a thread-based one, I need to check that before merging the two. Other callers of start3() elsewhere in the project probably need updating too. A test should check that after start() returns, tabParser is populated and that checkError() still raises recorded errors.